When the browse list has fewer than six backgrounds, the embedded promo is positioned at a fixed slot 6. That slot can collide with the bottom promo and version footer, and the embedded promo then takes priority over them. I want the embedded promo placed right after the last background in short lists. The bottom promo and footer should always follow it and stay visible.

Right now `embeddedPromoPosition` is a constant 6. `getItemViewType` checks the embedded promo before the last two rows. The doc comment even admits that when the list is short, the embedded promo wins over the bottom promo or footer when their positions meet. So with few backgrounds, one of the trailing rows is effectively replaced. The cause is that the promo position ignores how many items there are.

I'll turn the position into a computed getter, `minOf(6, items.size)`. With six or more backgrounds it stays at 6. With fewer, it lands exactly after the last background, so the bottom promo and footer come after it. Computing it on access keeps it correct when `items` changes. I could clamp it inside `getItemViewType` instead, but other places probably use the same field for index mapping, and a getter covers them all.

Edge cases are an empty list, where the promo goes at 0, and exactly six items. I still need to check that `getItemCount` and the position-to-item offset agree when `isSolbenoInstalled` is false. Tests should cover view types for 0, 3, 6 and 10 backgrounds, with and without Solbeno installed.